Callers of Store still go through Java-style getter calls such as getPlayerTranslations() and getConfig(). Kotlin code should read these as properties instead, the way the rest of the codebase is moving. The player view text formatter must work against this, and so must the price filter text. All formatted output must stay exactly as it is today: the "out" label, the million suffix, the "vs" strings and the placeholder jersey URL.

Right now PlayerViewTextFormatter reads its labels by calling store.getPlayerTranslations(). It takes out for outText, million for the price suffix and vs in both branches of formatVsMatchString. It also gets the placeholder jersey image URL through store.getConfig()?.placeHolderPlayerJerseyImgUrl. Store's player translations and config are being exposed as Kotlin properties, so these call sites should read store.playerTranslations and store.config. That is the idiomatic form, and it probably stops compiling once the explicit getter functions are gone. I'm switching to property access rather than adding wrapper getters back, because wrappers would just keep the Java style alive.

Nothing else in the formatter's logic changes. The format strings, the check for whole amounts ending in ".0", and the parentheses around a non-null result all stay put. config keeps its null-safe access, so a missing config still yields a null placeholder URL. The price filter extension reads currency the same old way and needs the same rename. Other Store callers across the project probably do too and still need a look. A test should pin down the exact output strings for a whole price, a fractional price, and the vs text with and without a result, using a Store stub that provides playerTranslations and config.